The gallery activity uses several names that misdescribe what they hold. The static mode-checking object is called `helper`. The menu group read in the context-item handler sits in a variable called `itemId`. The boolean parameter of `exportPhotoToPictures` is called `whichFolder`, but it really decides whether the copy gets named as a wallpaper. Anyone reading this code is misled about what each value means. I want these names to match their purpose, with behavior left exactly as it is today.

In the gallery activity, `isModeNone` calls `matches` on a static `MivorioActivity.ModeChecker` that is named only `helper`. The context-item handler stores the result of `item.getGroupId()` in a local called `itemId` and switches on it. That local sits right next to `index`, which really does come from `getItemId()`, so the two are easy to confuse. `exportPhotoToPictures` takes a boolean called `whichFolder`. Its own comment says `setPhotoAs` passes true, which makes the copy get the file name "wallpaper" plus the extension. The flag picks a name, not a folder.

I'll rename these to `modeChecker`, `groupId` and `asWallpaper`. I'm keeping the types, the switch cases and the branch logic as they are, because this is purely about readability. Splitting the export method into two methods in place of the boolean would also be reasonable, but it changes call sites and structure, and that is more than this cleanup needs. The sibling content activity has the same `helper` field, and I'll rename it there too so the two stay consistent. All three names are either private or local, so nothing outside the class should break. I'll still search for any other references to `whichFolder` or `helper` in this file before finishing.

There is no new behavior to test. It is enough that the code compiles, that the wallpaper and share menu entries still route by group id, and that the wallpaper copy is still named "wallpaper" plus its extension.